The messaging service that handles incoming push notifications is cluttered with explicit (String) casts on every value it reads from the message's data payload. The points-pending fragment has the same clutter: each call to formatoKiloMetraje casts txtKilometraje to TextView. These casts do nothing, trigger IDE and lint warnings, and make the code harder to read. I want them gone so the code reads cleanly and the warnings clear, with no change in how notifications are handled or how the mileage field is formatted and saved.

In the messaging service, every lookup on remoteMessage.getData() is wrapped in a (String) cast. That covers tipo, idusuario_notificar, id, title and message, and in the tipo 2 branch also idestatus, idorden and recoleccion_json. getData() probably returns a map already typed as String to String, so each cast is a no-op the compiler reports as redundant. The fragment has the same pattern: txtKilometraje is cast to TextView when passed to formatoKiloMetraje. That happens in the focus-change listener, in both accionGuardar calls, and in both SET_DATOS_CONFIGURACION calls for "kilometraje". The field is probably declared as a TextView or a subclass, and the method probably accepts that type, so the upcast adds nothing.

The fix is to drop the casts and leave everything else alone. I considered pulling remoteMessage.getData() into a local map to cut the repetition, but that widens a cleanup into a restructuring. I want this to stay a purely mechanical change that is easy to review. For the same reason I am not touching the parsing or comparison logic. A missing or non-numeric "tipo" or "id", or a missing "idusuario_notificar", behaves exactly as it does today. The zero-id swap to a random value from 1 to 999 is untouched, and so is the tipo 2 rule that updates the database before notifying.

Because a cast to the type the expression already has is erased, the compiled behaviour should be identical. The main check is that the project still compiles with the casts removed. I also need to confirm that formatoKiloMetraje's parameter type really accepts txtKilometraje's declared type, and that no overload exists that the cast was selecting. A test can pin down that a tipo 1 message for the current messenger still produces a notification with the given id, or an id in 1 to 999 when it is zero. Another test can confirm that saving a point still stores the formatted mileage.